In the brand fragment lists (Asics and the other brand adapters), rows that aren't type 1, or whose title matches neither the brand nor "all", can show leftover content when a recycled holder is reused. They should stay blank, like a freshly created holder.

Right now onBindViewHolder only touches views when the row is type 1 and its title contains the brand or "all", ignoring case. Inside that branch it picks between rootAsics and rootAsicsVideo depending on isvideo. Every other row is left alone, so a holder that last showed a matching item keeps that layout visible. The result is stale images or video on rows that should look empty. A new holder doesn't have this problem, which points to the cause being recycling and not the layout itself.

The simplest fix is to hide both roots at the start of every bind and let the matching branch turn on the one it needs. I could add an else branch instead, but the condition in some adapters is nested (Nike, Adidas and Renoma check type and title separately), so I'd need more than one else and could easily miss a case. A reset at the top covers all of them, and I'll apply it the same way in each brand adapter. The branch still has to set visibility explicitly for whichever layout it shows, and that looks like what it already does. A test should bind a matching video row, rebind the same holder with a non-matching row, and check that both roots are GONE.